Every machine block that extends ThreeStateDeviceBlock (the deconstructor, the printers, the transformers, the replicator and probably others) carries its own identical copy of the same behaviour. Each one renders as a plain model, drops its stored items when broken, lets a channel be placed over it instead of interacting, and opens its menu on an empty-handed right-click. Keeping these copies in step is error-prone: a fix to one machine is easy to miss on the others. All these devices should share one definition of this behaviour, and players should see no change in how any machine works.

Right now each device block, for example DeconstructorBlock, AbstractPrinterBlock, AbstractTransformerBlock and ReplicatorBlock, overrides four methods with the same bodies. getRenderShape returns RenderShape.MODEL. onRemove calls Containers.dropContentsOnDestroy before super. useItemOn returns SKIP_DEFAULT_BLOCK_INTERACTION when ChannelBlock.shouldPlaceOver agrees, and otherwise defers to super. useWithoutItem, on the server, casts the block entity to the block's own type and calls player.openMenu with the position, then returns sidedSuccess. The only real difference between the copies is the block entity class in that instanceof check. They all extend ThreeStateDeviceBlock already, so that class is the obvious single home for the behaviour.

I plan to delete the overrides from the subclasses and have ThreeStateDeviceBlock supply them once. I could instead add a second intermediate base class or a static helper each block calls, but either would keep boilerplate in every subclass for no gain, since the common parent already exists. The one thing I have to generalise is the menu check. The parent cannot name each concrete block entity, so it probably has to test for MenuProvider instead. I also need to confirm that every affected block entity implements it, as the current player.openMenu(entity, pos) calls suggest. For drops, dropContentsOnDestroy only does anything for a Container block entity, and it skips the drop when the new state is the same block. That matters because these blocks switch among their three states and set properties like HAS_MEMORIZER and WITCHCRAFT, and those changes must never spill the inventory. The deconstructor's note that unprocessed inputs drop with the block should survive as documentation on the shared method.

Next, the subclass imports have to be cleaned up. Containers, the interaction classes, Player, ItemStack, RenderShape and BlockHitResult become unused in these files. NotNull is still used in DeconstructorBlock and ReplicatorBlock, probably by codec(), but it can go from the printer and transformer bases. Other ThreeStateDeviceBlock subclasses that are not part of this set need a look. Any that should not open a menu or drop items would now inherit that behaviour. Any still holding their own identical overrides can have them removed too.

Tests should show the behaviour is unchanged for each machine. Breaking the block drops its inventory, but a state change on the same block does not. Right-clicking with an item that ChannelBlock.shouldPlaceOver accepts places the channel rather than opening anything. An empty-handed use opens the right menu on the server and succeeds on both sides. The block still renders as a model.